The topboard adapter builds the eight-field game label for analytics through a separate key helper. The rest of the app now builds these labels through the analytics tracker's joining helper. The adapter should go through the same path, so every screen produces its game labels the same way. It should also use a clearer name for the listener on recommended-pick rows.

Right now `buildGameKey` in TopboardAdapter passes eight fields to `KeyUtils.combine`, in a fixed order: item, number, league, leagueName, homeTeam, awayTeam, homeTeamName, awayTeamName. Other screens such as the box score tab switch and the highlight video click join their labels with `AnalyticsTracker.joinParts`. So the topboard is the odd one out, and its labels could drift from theirs. I'll route it through `AnalyticsTracker.joinParts`, drop the `KeyUtils` import, and rename the method to `getGameLabel`, since the result is an analytics label, not a lookup key. The field order stays exactly as it is, because the doc comment warns that reordering changes every key. Note that the order here differs from BoxScoreFragment, which puts homeTeamName before awayTeam. I won't reconcile that here, because it would change the topboard's existing values.

Every caller of `buildGameKey` needs updating, which probably includes the click listeners. The recommended-pick listener `PickClickListener2` becomes `PickRecommendClickListener` and keeps the same constructor arguments, so that class's own file has to be renamed as well. A test should give the old and new helpers the same JSON, including missing fields that `getSafeString` falls back on, and check the output is unchanged. That holds only if `joinParts` uses the same separator as `combine`, which I still need to check.